The pull-to-refresh code in the project detail screen and several other list screens uses a refresh-layout type and methods with cryptic short names (j_2, h0, f0, O) from an unclear package. Nobody can tell from reading it what a call does. Every screen should talk to the refresh library through its documented, readable API, with the same behaviour as today, so the screens are easier to maintain.

In ProjectPlanDetailActivity, onRefresh takes a j_2 imported from d.t.a.b.b. The setup calls refreshLayout.h0 with a lambda that forwards to onRefresh, and then refreshLayout.f0(false). From how they are used, h0 probably registers the refresh listener and f0(false) probably turns load-more off. Other screens also call O with an onLoadMore method, which is probably the load-more listener. None of this says so in the code. I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and use setOnRefreshListener and setEnableLoadMore(false). That way the intent is plain and the calls compile against the library's public interface.

The behaviour has to stay the same. onRefresh still sets isShowLoading to false before loadPlanDetail. The reload button still goes through reloadWithLoading. planId is still set before the first load. The same swap is needed everywhere these names appear: WorkerListFragment, ShopCartActivity (which already imports a RefreshLayout from d.t.a.b.b), WholeHouseOrderActivity, MatchingOrderDetailActivity, DesignCaseActivity and CustomerCommentActivity, probably plus other screens. In those screens O becomes setOnLoadMoreListener. The binding's refreshLayout field type also needs a look so the new method names resolve. A test should check that pull-to-refresh triggers loadPlanDetail without the loading indicator and that load-more stays disabled.